The more-apps test class is meant to cover one user-facing job: the more-apps strip loaded from the loopback API, its cache, and its refresh on the sixth launch. It also carries a test of the library plumbing underneath, checking that the URL fetch answers on the main thread for both failure and success, and that two preference helpers read each other's values. That is library behaviour, not the app's job, and it ties the app suite to library internals. The class should test only the strip, and its description should say so.

Today the class holds the strip tests plus fetchAnswersOnTheMainThreadAndPrefsAreShared. That test calls ManagerStorage.getStringFromUrl twice. The first call uses a URL rewritten from "more_app" to "none" so that it fails. The second uses the real more-apps URL. The test records whether each callback ran on the main Looper and expects "[true fail, true true]". It then writes through SharePrefUtils and UtilLibSharePrefKotlin and reads each value back through the other helper. None of this goes through the more-apps strip or any screen.

The suite as a whole is being narrowed to the app's jobs. Other classes are dropping steps that test things outside their stated job. The base class now gets a setup step that points AppConst.API_MORE_APP and API_CONTROL_ADS at a port that is opened and then closed, so no outside server can answer into a test. Under that setup, a library-contract test that relies on URL rewriting and Looper identity fits poorly. Those guarantees belong with the library's own tests. The strip tests already exercise the fetch indirectly, through the cache and refresh counters.

I could keep the test and move it to a separate class in the app suite. That would still leave app tests pinning how the library dispatches callbacks and stores preferences, which is the coupling I want gone. So I delete the test outright. Its imports go with it: Looper, ArrayList, List, ManagerStorage, OnGetStringFromUrlListener and UtilLibSharePrefKotlin. The class comment drops the phrase about "the fetch it rests on".

The remaining tests should still use the API constant and serve the stub. I still need to check that the serving helper and the refresh test work with the new base setup. That setup reassigns API_MORE_APP before each test, and the class reads it into its static API field once. If the helper binds to the address from that field, the strip tests could end up serving on a stale port. What the remaining tests must pin down is unchanged: the sixth-launch refresh hits the server exactly once, resets COUNT_REQUEST_UPDATE_LIST_MORE_APP to 0, and caches data containing com.example.app2.